In the activity lifecycle callbacks of `AppSdk`, `onActivityPaused` and `onActivityResumed` store the updated resumed-activity count in a local named `z`. That name says nothing about what it holds. A readable name is wanted so maintainers can follow the callbacks, with no change in behaviour.

Right now `onActivityPaused` calls `resumedCount.decrementAndGet()` and `onActivityResumed` calls `resumedCount.incrementAndGet()`. Each puts the result in a local `z` and then assigns it to `resumedCountLive.value`. The logic is sound, but the opaque name makes a reader trace the call to learn what the value is. It's also easy to misread as something else. Since it is the current number of resumed activities, `count` is the plain name for it. I use the same name in both callbacks to keep them symmetric.

I could inline the atomic call straight into the `resumedCountLive.value` assignment and drop the local entirely. Keeping a named local reads just as clearly, though, and leaves room to log or inspect the value later. The order stays the same: the atomic update happens first, then the publish to the live value. The locals are scoped to each method, so nothing outside needs to change. No test is needed beyond the existing behaviour. At most, a check that resuming then pausing one activity moves `resumedCountLive` up and back down would confirm the rename is purely cosmetic.